The coroutine job classes refer to the continuation and coroutine scope through the unclear aliases v3.d_2 and N3.w_2. That makes signatures hard to read and check. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so the jobs read plainly and type-check against the standard coroutine APIs.

LoadContextJob extends x3.i_2 and implements D3.e_2. Its constructor takes a continuation typed as v3.d_2 and passes arity 2 to super. h casts its first argument to N3.w_2 and its second to v3.d_2, calls j to build a fresh job holding the same context, and runs l with r3.l_2.a. j is declared to take and return v3.d_2. The names say nothing, yet these values are really a Continuation and a CoroutineScope. I will write those qualified types in the constructor, in j's parameter and return type, and in the casts inside h. The behaviour stays the same: h still ignores the scope beyond the cast, and j still builds a new job with this.context.

The sibling jobs need the same treatment so they stay consistent. That covers ClearProfileTask, ValueJob, ClearPendingInvite, ClampFilterIndexJob, ClearPrivateProfileJob, UriTextReader and ClearPilotPrefsJob. In ClearPendingInvite I also move super before the field assignment and check for kotlin.Result.Failure instead of r3.h_2. x3.i_2 and D3.e_2 probably have to accept these types for the overrides to match, and I still need to check that. A test should confirm that h returns what l returns for a fresh job built with the given continuation.